The emoji view code has a few spots that read awkwardly and make maintenance harder. First, `playOnce` is kept in a hand-written private field with a custom getter. Second, the rounded bitmap edge length is called `pixels`, which sounds like a pixel count and not a side length. Third, the tint helper's parameter is named `value`, which is easy to confuse with a setter's argument. I want these cleaned up so the code reads clearly, with no change in behaviour. Frame keys, caching, tinting and the play-once reset must work exactly as they do now.

Today `playOnce` is a public Boolean that reads and writes a separate `playOnceValue`. Its setter returns early when nothing changes. Otherwise it clears `completed`, calls `reset()` and calls `loadPreview()`. Kotlin's backing `field` can do the same job, so I'll make it `var playOnce = false` with a setter that compares and assigns `field`. Everything after the early return stays as it is. Because an initializer assigns the backing field directly rather than calling the setter, the default `false` still doesn't fire the side effects at construction, which is what the current private field does too.

The `pixels` property is the larger side rounded up to a multiple of 32, clamped to 32..512. That is an edge length, and the cache-eviction estimate squares it and multiplies by 4 bytes and 3 bitmaps. The name `pixels` invites someone to read it as a pixel count. I'll rename it `frameSize` and use it in `frameKey`. The key strings keep their format: the uri, then the size, then an optional `once:` identity or `still` suffix. A looping view and a paused view should get the same keys as before. The frame scheduler reads the property in `attach` and keeps its own `pixels` field on `Entry`, so that field becomes `frameSize` as well. Its byte estimate and the `Entry(key, view.uri, ...)` construction need updating together. It makes sense to rename the native `ptr` to `handle` there too, since it's an opaque handle passed to `VectorBridge`. I should search the project for any other reader of `pixels` or `ptr` before calling it done.

Inside `emojiColorFilter`, the local `rgb` helper takes `value`, which is really one tint channel in 0..1. I'll rename it `channel`. The math stays the same: solid mode puts `channel * 255f` in the constant column, and the other mode uses the Rec. 709 weights times `channel`. A test should pin down that `frameKey` strings are unchanged for the playing, still and play-once cases. It should also check that toggling `playOnce` to the same value does nothing, and that a new value resets completion. A third check is that the tint matrix for #FF0000 matches the current output.